Two problems in Account need fixing. When an account has no balance row, the balance lookup silently swallows the error and callers such as getStatus carry on without a balance; it should fail with a clear message naming the account. Also, IBANs whose subhead code contains letters (for example "SA") do not parse back into their components, so they cannot round-trip.

The balance lookup has an empty catch, so any failure, including a missing balance row, falls through to the finally block and the caller gets no signal. I will rethrow it as an SORuntimeException whose message says "No balance for the account with" plus getCondition(), and keep the cause. This probably makes getStatus throw on an account that has no balance row. Other callers that relied on the silent path still need a look. A test should assert that getStatus throws on such an account.

In the IBAN parsing helper, the trailing scan skips every character that is not a digit. A subhead ending in letters therefore gets cut short. The remainder then fails StringUtility.isDigit, so it is handled as a delimited part with len=10. I will let the scan stop at letters too, and remove uppercase A–Z before the digit test, so alphanumeric codes follow the same fixed-length switch on index as numeric ones. Lowercase or other characters still lead to len=10. A test should generate an IBAN with an "SA" subhead and check that parse returns the original components.